In the lives SFC league pager, the array of league index names built for the quick-index side bar is a local called `strings`, in both places it is built: the cached-data path and the network-result path. The name only says what type it is, not what it holds, so a reader has to trace it into `setSidBar` to learn that it holds the side bar's section labels. I want the local named for its role, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading or vague parameter and variable names clearer ones across the app.

The pager fills the league list in two nearly identical blocks. One reads from TempCacheLib's cached `getLivesSFC()` data. The other reads from the `MatchListBean` passed in as a result. Each block takes the leagues list, allocates a String array of `leagues.size()`, copies each league's `getIndex()` into it, and later passes that array as the first argument of `setSidBar` together with the adapter, the list view and the frame layout. The comment above says these are the left-side league index names. The variable itself is just `strings`.

The fix is a pure rename to `sections`, which matches what a fast-scroll side bar calls its labels and what the array is used for. I am not pulling the two copies into a shared helper, even though the duplication suggests it. The other files in this pass are all renames too, such as keyword to issue, url to tagName and selectedOddsMatchs to selectedLivesMatchs. Mixing a refactor into this would make the change harder to check as behaviour-neutral.

Both blocks have to change: the declaration, the loop bound `sections.length`, the assignment inside the loop, and the `setSidBar` call. If any one of these is missed in either block, compilation fails, so the compiler will catch a partial rename. The variable is local to each block and does not clash with any name used there, such as `leagues`, `mLeagues` or `leagueListAdapter`. Edge cases do not change. An empty leagues list still gives an empty array, and the order of `getIndex()` values is the same as before. The cache/network branching, `sortLeagures` and `echoLives` are not touched.

No new test logic is needed, since nothing observable changes. If there is a test around this pager, it should check that the side bar gets the league index values in list order on both the cache path and the network path. Compiling the module is the real check here.